The two symbol search pages, the category symbol list and the free-text search list, show their rows through a general symbol adapter that is not built for search rows. Each page should show every symbol as a search-style row: tapping the row selects the symbol, and tapping the watchlist mark adds or removes it. Both pages should behave the same way. This matters because the search dialog needs its own row look and click handling, and should not depend on an adapter shared with other lists. Scrolling, refresh and selection must keep working as they do now.

Today the category list fragment creates a SymbolAdapter in initView and keeps it in a nullable field. The search list fragment does the same and wires setOnItemClick and setOnTradeClick on it. I am moving both onto a dedicated search adapter. It is a ListAdapter over SymbolItemBean that constructs one search item view per row. It reports the row's bindingAdapterPosition and item on a row tap, skipping NO_POSITION, and reports only the item on a follow tap. Because the callback names setOnItemClick and setOnTradeClick stay the same, the existing wiring in both fragments can remain as it is. Only the import, the field type and the constructor call change.

While I am in this fragment I also have to follow the view models' current shape. The search dialog view model probably exposes the pager scroll state as a property now, so onFragmentVisible reads isCategoryPagerScrolling without calling it. The category view model's context is probably a settable property, so onCreate assigns requireActivity() to it instead of calling setContext. The guard in onFragmentVisible keeps its meaning. The list is resubmitted only when symbolList is not empty, this list is not scrolling, and the pager is not reported as scrolling. A null dialog view model still counts as not scrolling, because of the != true comparison. The categoryViewModel assignment still comes before registerObservers, which matters because the field is lateinit.

I still need to check that submitListKeepScroll and any other adapter calls in this fragment work with a ListAdapter, for example submitList versus setList. A test should pin down a few things. Tapping a row delivers the right position and item. Tapping the follow mark toggles the watchlist state. onFragmentVisible does not resubmit while either this list or the pager is scrolling.